The path resolver picks walkers and decides on type widening by comparing axis codes against bare integers such as 1100, 1103 or 1204. Nobody reading it can tell which axis a branch handles without looking up the numbers, and a wrong digit would go unnoticed. The same raw codes for axes and for variable declaration kinds (for, let, transform) appear in several other visitors. I want every such comparison and case label to read as the axis or declaration kind it means, while resolution behaves exactly as it does now.

Every decision in PathResolver that depends on the step's axis works on raw integers. The widening guard skips preserve sources and steps whose axis is 1102, 1103, 1200, 1201 or 1204. Subtrees are built only when the axis is 1100. Then there are four dispatch switches: the abstract one, the preserve one with its recursive-definition shortcut, the untyped one and the typed one. Together they map each code to a walker. From the walkers chosen, 1100 is child, 1101 descendant, 1102 attribute, 1103 self, 1104 descendant-or-self, 1105 following-sibling, 1106 following, 1200 parent, 1201 ancestor, 1202 preceding-sibling, 1203 preceding and 1204 ancestor-or-self. That mapping is only implied by the walker class names, so checking any single case means decoding it by hand.

The fix is to refer to the axes through named int constants on AxisStep (CHILD, DESCENDANT, ATTRIBUTE, SELF, DESCENDANT_OR_SELF, FOLLOWING_SIBLING, FOLLOWING, PARENT, ANCESTOR, PRECEDING_SIBLING, PRECEDING, ANCESTOR_OR_SELF) and to use them at every comparison and case label. I keep them on AxisStep, not in a local table or an enum. getAxis() returns an int, and the same codes are compared in DenormalizeVisitor, ReducePathExprVisitor, SourceId and PreNormalizeVisitor. An enum would mean changing the accessor and every caller. Constants keep the type as it is and make the change purely textual.

Because these values are used as switch case labels, they have to be compile-time constants: static final int with literal initialisers. Each name must carry exactly the value it replaces. If two names shared a value, the compiler would reject the duplicate labels. A name with the wrong value would compile fine and quietly send steps to the wrong walker. So I check each substitution against the walker it already leads to. Only the spelling may change, never which codes fall into which group. For example, the preserve recursive shortcut still sends child, descendant, self and descendant-or-self to PreserveDescendantOrSelfWalker. The typed switch still sends the sibling, following, preceding and ancestor axes to AbstractTreeWalker.

The same cleanup belongs in the sibling visitors. DenormalizeVisitor, ReducePathExprVisitor, SourceId and PreNormalizeVisitor compare the same axis codes. Variable declaration kinds are handled the same way: 2301 for, 2302 let and 2307 transform become constants on VarDecl. Some spots need a second look. Several comments still describe cases by number, such as "Only 1200, 1103, 1201 and 1204 get dedicated walkers" in the untyped switch and the note about 1101, 1102, 1104 and 1200 in the typed one. In ReducePathExprVisitor a setAxis call still passes 1104 directly. Those are worth bringing in line so the numbers stop leaking back in. Other files probably have similar literals as well, so a search for the remaining codes is needed.

There is no behavioural edge case to design for, since the values are unchanged. The risk is all in the transcription. The default branches of each switch, and the preserve shortcut's fall-through to the general switch, must keep covering the same codes. The first dispatch switch has no case for child, so it has to keep falling to its default as it does today.

A test should pin the constant values themselves, so a later edit cannot renumber them unnoticed. It should also check dispatch for each of the twelve axes in each resolver mode. For each combination of source kind and axis, the walker class returned should be the same as before, including the XMLCol variants in the typed path. Existing query resolution tests running unchanged would confirm the rest.